The recording plug-in's attribute-transported handler no longer fits the framework's path and attribute-pointer APIs, so the recording code does not build against them. The event must still report the attribute's context path and its value rendered as a string.

When an attribute value is transported, the handler casts the pointer to AttributePointer and builds its context path by passing a StringBuffer to Paths.fillPathToAttribute, then parsing the result. It renders the internal value through pointer.getInfo().getSimpleType(). The path helpers probably now take a StringBuilder, and the attribute info is probably now reached through getAttributeInfoInternal() rather than getInfo(). That would explain why both calls break here. I will switch the buffer to StringBuilder and read the simple type through getAttributeInfoInternal(). Nothing else in the method changes. I am not adding an adapter or overload to keep the old calls, because that would only hide the drift.

The same method in the other copy of RecordingPlugInImpl needs the identical edit. TreeSelection also calls Paths.fillPathToNode. In ScreenXmlRenderer, the adapter variable should become IWDProtocolAdapter. A test should check that the recorded AttributeTransported event carries the same dcId, parsed path and value string as before.